The EJB transport's model and validator classes repeat UI field names such as "wsdl_ifc", "wsdl_tns" and "ifc_home_class" as bare string literals wherever they read values or report errors. If a field is renamed, or a literal is mistyped, errors attach to no field and values are silently missed. Every place should refer to one shared definition of each field name.

Right now EjbObjectParameter.validate reports an invalid argument name or an unknown converter by building a TransportUIError with the literal "wsdl_ifc". EjbObjectMethod, EjbObjectModel and EjbTransportValidator do the same with "wsdl_ifc", "wsdl_tns", "wsdl_style", "wsdl_encoding" and the "ifc_*" jar and home-class keys. The field key should be defined once, and EjbUIBinding already provides the service style and encoding helpers for this transport. So I'm giving EjbUIBinding a FIELD_* constant for each key and importing it where the literals are used. I'm not adding a local constant per class, because that would keep the same duplication in a different form.

Each constant has to hold exactly the old string value. The UI form definition probably still uses these names, so a wrong value would quietly detach errors from their fields or make load() read null. Other usages in files I haven't changed yet still need a look. A test should check that a parameter with an invalid NCName and one with an unrecognised converter each produce an error keyed to the same field name the UI uses for the interface table.